When the category search view is detached and then attached again, it inflates its results list a second time, so a duplicate list piles up inside it. The click listener set earlier also stops reaching the rebuilt list. After a reattach the view should keep exactly one list, and tapping a row should still report the chosen POI.

Today onAttachedToWindow always inflates LayoutIds.categorySearchView into the view and rebinds ResultsListBinding. Each attach therefore adds another copy of the children. setOnSearchClickListener clears pendingClickListener once an adapter exists, so when a later attach builds a new adapter, probably in that same method, there is nothing left to hand to it. I'll make the inflation happen only when binding is not yet initialized. I'll also keep pendingClickListener set even when an adapter is already present, so every attach can reapply the latest listener, and I'll update the KDoc to match. applyFilter calls layoutManager.scrollToPosition(0), which can run before the first attach, so I'll guard it with an isInitialized check.

The test filters before attaching. It sets the listener after the view is attached, records childCount, then removes and re-adds the view and idles. It asserts the child count is unchanged, then filters again and clicks a row to confirm the listener still fires with "toilet-1".